In the Violation Summary report, when I pick a date range such as "Yesterday" in the date filter and then tap a vehicle row, the Violation Detail screen opens with the wrong range label. It always shows the default range instead of the one I chose in the summary, even though the from/to times it receives come from the current selection. The detail screen should open on the same preset range that the summary is showing, so the subtitle and data agree and users are not misled about which period they are looking at.

Right now ViolationSummaryReportFragment has its own private datePosition field, initialised to 1 and never assigned anywhere else, as its own comment says. When a row is clicked, the intent to the detail screen carries "from" and "to" from getCalFrom() and getCalTo(), which do follow the filter, but "datePosition" comes from that stale field. So the detail's subtitle shows the default preset no matter what was picked. The cause is a duplicated piece of state that shadows the range the base report already tracks.

Rather than adding code to keep the private field in sync with the date filter result, I'll delete the field and read getDatePosition() from the base fragment when building the intent. It is probably where the filter's chosen preset already ends up, since the from/to calendars clearly update. That leaves one source of truth and avoids a second result handler that could drift. I still need to check that getDatePosition() starts at the same default the field had, so behaviour without any filter choice stays the same.

The test belongs in ViolationReportTest. It stubs getReportCustomization and getEvvelinViolationSummary with a single row, opens "Violation Summary" from the reports tab, and waits for one row. Then it clicks panelDateFilter, takes the started range-picker intent, and feeds back RESULT_OK with datePosition 2 ("Yesterday"). It waits for a second summary request so the reload has happened, clicks the first row, and grabs the ViolationDetailActivity. Once its table adapter exists, the test asserts the action bar subtitle reads "Yesterday". That pins the handoff of the chosen preset, not just the timestamps.